CircularIndicator depends on helpers with unreadable names: its styleable attributes come from `c.vvq.L6`, and its dp-to-pixel conversion comes from `vvr.vva.vva`. That makes the view hard to read and maintain. It should resolve its attributes and density conversion through clearly named resources and utilities, with rendering behaviour left unchanged.

The view reads its custom attributes with obtainStyledAttributes using `c.vvq.L6`, an unclear name for what is probably the CircularIndicator styleable array. It then sets the text size from `vvr.vva.vva(12.0F, context)`, which probably turns 12 dp into pixels. Neither name tells a reader what it is. I want to switch to the app's `R.styleable.CircularIndicator` and a `DensityUtils.Companion.dpToPx(context, 12.0F)` helper. Note the argument order flips: context first, value second.

The view reads attributes by numeric index, for example thickness at index 4. So the declared styleable must keep the same attribute order as the old array, and I need to check the attrs XML for that. The `DensityUtils` companion, with `dpToPx` returning a float, probably has to exist in the util5 package, so other files change with this one. A test should confirm that thickness and the other indexed attributes inflate to the same values as before, and that the text size equals 12 dp at a few densities.